A chart label that once received its text as an array of lines stays in multi-line mode for good. A later call to set it to a single String updates the text field, but getText, drawing and width keep using the old lines. Setting a single string should make the label show and report that string.

Right now setText(String) stores the new text, and if multipleLines is set it calls deriveHeight(textLines.length), otherwise deriveHeight(). The array setter sets multipleLines to true and copies the caller's array element by element, and nothing ever resets the flag. Its own comment says as much: once set, multipleLines is never cleared, so getText, drawing and width keep reading textLines after a later single-string call. The height is also still derived from the stale line count.

My fix is for the String setter to clear multipleLines and always call deriveHeight() with no arguments. Then every path that branches on the flag goes back to single-line text on its own. I leave textLines as it is, since it is ignored once the flag is false, and I update the comment in the array setter to match. A test should set an array, then a String, and check that getText returns the new string and that height and width match one line. It should also check that setting an array again brings back multi-line behaviour. Note that the early return for a null text comes before the reset, so a null String leaves the label's current mode unchanged.